Locker tests reach the app locker by repeating the steps used elsewhere for tapping a home menu item: scroll the menu list to the end, find the row whose label matches, then click it. That copy can drift from the one the menu dispatcher tests use. Opening the locker should go through the same shared tap step so both test suites behave alike.

Today `openLocker` in `LockerSetup` starts the main screen once and then does its own tap. It finds `R.id.menuItemsRv`, scrolls to `itemCount - 1`, idles, and picks the child whose `tv_menu_name` text equals the `APP_LOCKER` title. It clicks that child, idles again, and then reads the next started intent. `MenuDispatcherTest` already has a private `tapItem(listId, item)` that does exactly these steps. I'm moving `tapItem` up into `MainScreenSetup` as a protected helper. `LockerSetup` already extends that class, so it can call the helper directly. Because the logic exists once, a fix to how rows are found later covers both suites.

The helper uses fully qualified `RecyclerView` and `TextView` names, so the `RecyclerView` import in this file becomes unused and I drop it. `TextView` may still be used elsewhere in this file, so that import stays. I'm also splitting the `started` guard into a plain block instead of `also`, which is clearer. The behaviour should not change. The existing locker tests should still get a non-null intent from `nextStarted()`, and the dispatcher tests should pass with the inherited helper.